The customer due-invoice screen still goes through the old app utility class for its wait dialog and the old resource-helper lookups for tab drawables and colours. Related screens, such as the customers activity and the receipt-invoices fragment, are moving to the replacement helpers at the same time. This screen should use the replacement helpers for every wait-dialog show and dismiss and for the receipt/check tab styling, with no visible change in behaviour. That way the old entry points can eventually be retired without this screen holding them back, and all screens use one set of helpers.

Right now CustomerDueInvoiceActivity imports AppUtils and calls AppUtils.dismissWaitDialog() in the SUCCESS branch of every state handler: handleDueList, handleFilteredReceipts, handleFilteredList, handleImportedOrders, handleImportedInvoices, handleSalesOrdersPage, handleSalesReturnsPage, handleChecksPage, handleReceiptsPage and handleInvoicesPage. It also calls it in showErrorState and showContent. The loading path calls AppUtils.showWaitDialog(this). In onClick, the reciept_list and check_List branches restyle checkTab and receiptTab through ResourceHelper.getDrawable and ResourceHelper.getColor, using the first/last tab selected and normal shapes and the colorPrimary and white colours.

The need is consistency with a migration that spans several files. CustomersActivity is moving its tab styling to ResourceHelper.getDrawable2 and getColor2. ReceiptInvoicesFragment is moving its progress dialog, message dialog and parseLocalizedDouble calls to AppUtils2. If this activity stays on the old helpers, it is probably the kind of leftover that blocks removing them, or that splits dialog state between two utility classes. Whether the old AppUtils and the old ResourceHelper methods are being deleted or only deprecated still needs a look.

This is a mechanical swap. I change the import to com.cydelio.se.utils.AppUtils2. Every showWaitDialog and dismissWaitDialog call moves to AppUtils2, and the four getDrawable/getColor calls in each tab branch move to getDrawable2/getColor2 with the same resource IDs. I am not wrapping the old helpers in a local adapter or a static import alias. The other screens call the new names directly, and an indirection here would only hide the migration. I also keep the calls where they are. The handlers are repetitive, and merging them is tempting, but it would mix a refactor into a rename and make review harder. One thing matters a lot: show and dismiss must both go through the same class. If the wait dialog is held as static state inside the utility class, mixing AppUtils.showWaitDialog with AppUtils2.dismissWaitDialog would leave a dialog stuck on screen. So no call to the old class can remain in this file.

Edge cases depend on whether AppUtils2 behaves like the old class. Several paths call dismissWaitDialog when no dialog may be showing, such as showContent after a refresh or a SUCCESS that arrives without a prior loading state. AppUtils2.dismissWaitDialog probably has to tolerate that the same way the old one did, but I should check its null handling. showWaitDialog takes the activity as context, and I should confirm AppUtils2 does not need anything else, such as a specific context type. For the tabs, getDrawable2 and getColor2 must return an equivalent drawable and a resolved colour int. setTextColor takes an int or a ColorStateList, so a resource ID return would compile but give wrong colours.

Outside this file, any remaining AppUtils or getDrawable/getColor callers in other activities and fragments need the same treatment. That covers anything else that shares the wait dialog with this screen. There is also the menu-option setter change in MainActivity, from setTextTint to setTextColor, which goes with the same sweep. A project-wide search for the old names after the edit will confirm nothing is missed.

A test should pin down that tapping the receipt tab gives receiptTab the selected last-tab shape and white text while checkTab gets the normal first-tab shape and colorPrimary text, and the reverse for the check tab. It should also confirm that the loading-then-SUCCESS and loading-then-error sequences leave no wait dialog showing and set recyclerView and mainLayout visibility as before.